Several chat and map problems show up in play. Opening chat history ("聊天记录") does not give a working chat list screen the player can use with keys and return from. Coming back to that list from the chat form leaves the form on screen. An empty chat message still goes to the server. The reply form is titled "发起聊天" instead of "回复密聊". Sprites the server places by pixel position land on the wrong tile, one column to the right and about twice as far down. When the server refuses stage data during loading, the player gets stuck instead of seeing the reason and returning to the menu.

Today the "聊天记录" command, and entering STATE_CHATLIST, both call VMUIManager.loadUI("chatListProcessor", true). The chat list is therefore a VM UI that sits outside the game state's own cycle and draw. The chat form code already treats the list as a game state: when input ends and World.lastGameState is STATE_CHATLIST, it restores that state. So I want the list to be a real game state. The command creates a new GameState(STATE_CHATLIST, null), and its setup builds a ChatListProcessor bound to that state and stores it in a processor field. The cycle and paint switches then get a STATE_CHATLIST case that calls processor.cycle() and processor.draw(g). ChatMessage.resetNewMsgState() stays in the setup. I prefer this to keeping the VM UI because the state already owns key handling and the return path. Keeping both would leave two screens fighting over the list.

Restoring the chat list state after the form only swaps World.gameState and clears World.chat_input_doing. The LCDUI Form stays as the current displayable, so the player sees the form and not the list. I add World.display.setCurrent(World.instance) in that branch so the canvas comes back. The other branch, which clears _form, has its own handling and I leave it as it is.

On sending, the "/target " prefix is already applied only when info is non-empty after trimming. The sendRequest for packet 72 sits outside that check, though, so a null or blank message still goes out. Moving the send inside the check fixes it. The unfinished-message bookkeeping around it stays the same.

The reply-form title bug is an ordering problem. _form is built with "发起聊天" before the code checks whether reply is set and World.net_chat_lastMsgSource is non-empty, so the later change to _formTitle never reaches the form. I build the Form after the title is settled. The fallback is unchanged: with no recent sender, the normal chat form is used.

For the pixel-to-tile conversion, the current code computes (init_x >> World.tileW) + 1 for x, and init_y >> (World.tileH - 1) for y, which counts y in half tiles. That puts sprites one column right and roughly twice as far down. The comment describes the shifts but gives no reason for them. The tile a point lies in is simply init_x >> tileW and init_y >> tileH, so I use those. The edge case is a pixel exactly on a tile boundary: it now falls into the tile that starts there.

For error 11, the switch on the error code has no case, so a refusal of stage data probably leaves the loading screen waiting forever. When the current gameState is STATE_LOADING, I set its _message to the cause and its subState to SS_LOADING_ERROR, which lets a key take the player back to the menu. Any other state is left alone, and the general "notify all processes" step after the switch still runs. I should check that the SS_LOADING_ERROR handling really returns to the menu.

Tests should cover several things. The chat list opens from the menu, shows messages per tab and returns to the canvas after the form. An empty message sends nothing. The reply form has the reply title. A pushed sprite at known pixel coordinates lands on the expected tile. Error 11 during loading shows the cause.